CustomMark cannot be used in the JVM-based Robolectric tests of the map screen. Its position, scale, type, IDX and user flag come only from native methods, and there is no native library to answer them there, so any code that builds or reads a custom mark fails. The map-screen and add-place tests need marks that behave like real ones: the right position on the map, the right IDX and type, and sensible defaults when a mark is missing. Without that, opening a city, showing top places and selecting a mark cannot be tested at all.

Right now CustomMark declares getMarkIDX, getMarkType, getMarkUserDataType, getScale and getXY as private native methods keyed by category id and mark index. Some constructors call getXY() to replace the zero lat/lon they pass to MapObject. The public getMarkIDX() caches the result of the native lookup in mMarkIdx. Under Robolectric there is no library behind these methods, so building a CustomMark through those constructors, or asking for its IDX, fails before any screen logic runs.

The marks already live on the Java side in CustommarkCategory, which the DatabaseManager loaders fill. CustommarkManager is moving the same way: getCategoriesCount, showCustommarkOnMap and the category filter will all use that store. So the sensible fix is to give CustomMark's methods Java bodies that read CustommarkCategory.getMark(category, index). I keep the same names and signatures so every caller, including the cached getMarkIDX(), stays as it is. The other choice would be to mock each caller in the tests. That spreads the fake data across many places and drifts away from what the manager shows on the map, so I prefer one store.

For getXY the engine works in Mercator coordinates, and the rest of the class turns the Y value back into a latitude. So I return lon as X and the Mercator Y of the stored latitude, computed as degrees of ln(tan(π/4 + lat/2)). That way the reverse step in getXY() recovers the original latitude, and tests can compare positions in plain degrees. For getScale there is no per-mark scale in the store, so I return Framework.nativeGetCurrentZoom(). A mark then opens at whatever zoom the map is at.

The main edge case is a lookup for a category and index that the store does not hold. I make each accessor total: an empty IDX, type 0, a user flag of false, and position (0, 0). A missing mark should never throw. The comments that said values come "from native code" should now say the mark store instead, so the docs match the behaviour. These include the class comment and the notes on the two constructors that skip getXY().

The tests should cover a few things. A mark loaded for a city ends up at the stored latitude and longitude after the Mercator round trip, within a small tolerance. Its IDX and type match the database rows. The user flag is true only for places the user added, which the add-place flow relies on when it selects the new mark. A lookup of an unknown index returns the defaults instead of throwing. The map-screen tests for top-place cards and mark selection depend on all of this.